The pen-position parameters in the note page activity have confusing names. A callback parameter is called `myBookId`, the same name as the field it is assigned to. The timestamp is called `rid`, the pressure is called `p`, and in `saveBlueData` the page is also called `p`. Elsewhere in the app the same values are called tilt or tx/ty. This makes it easy to pass the page, the book id and the time in the wrong slots. The names should describe what the values are (pressure, page, book id, time), and behaviour must not change.

Today the anonymous handler's `onPenPositionChanged` takes `(penX, penY, p, state, page, myBookId, rid)`. It logs them, stores `state` in `wirteState` and the book id in the field `myBookId`, then calls `setNotePageDataToView(state, penX, penY, p, page, rid)` and `updateUndoRedoViewState()`. The logged labels are already "pressure", "bookId" and "time", so the intended meaning is clear. The parameter names just don't match it. `saveBlueData` has the same problem: its fifth and sixth parameters are `myBookId` and `p`, and `p` stands for pressure in one method and page in another.

I'm renaming these to `pressure`, `page`, `bookId` and `time`, so the arguments line up with the `OnUiCallback` names: x, y, pressure, strokeType, pageId, bookId, time. In `saveBlueData` the order becomes `page` then `bookId`. Java only matches parameters by position, so I need to check each caller of `saveBlueData` and each override of `setNotePageDataToView`. They should already pass page before book id, and if any pass them the other way round, the new names would make that mistake look correct. I also need to check the rest of the `saveBlueData` body. The old parameter `myBookId` hid the field of the same name, so any remaining bare `myBookId` there would now read the field instead of the argument. The same kind of rename is needed in the other pen-event handlers, the base activity, the presenter and the dispatcher, which still use names like tilt, tx/ty or single letters like v and i.

Behaviour should stay the same. A test should feed one pen event with different values for page and book id. It should then assert that `myBookId` gets the book id, `wirteState` gets the state, and `setNotePageDataToView` receives pressure, page and time in their correct positions.